SuspendTask's default body, the results request run through q86 kind 1, reads the view model's signed-in user and its playback session's API client. Neither read resolves today, so that body does not compile. Both reads need to resolve so it builds, while making clear that their real values are not yet known.

The file already holds small receiver extensions that give shrunk names to real calls. One example is b on ImageLoader, which runs execute with a hand-passed continuation. SuspendTask's default body calls userId on a PlayerViewModel and client on a possibly-null PlaybackSession, and neither name exists. Nothing builds that body, and I cannot tell which field of the view model or session holds the user or the API client. So I will not map these to some plausible member and guess. Each one becomes a read-only extension property whose getter throws UnsupportedOperationException with a message naming the missing body. Any call then fails loudly and points at the spot, instead of quietly returning null.

I am typing userId as String? and client as Any?. I put the receiver on the nullable PlaybackSession? because the body reads through a nullable session. If the real types turn out narrower, these can be tightened later. The properties compile alongside the other no-body stubs elsewhere, such as CatalogState.selected and ServerApis?.value, and they follow the same pattern. A test should pin down that reading either property throws UnsupportedOperationException and that the message names the property.